RetrofitManager builds its Retrofit instance with factories imported from opaque short-named packages (jl.g, kl.a_2) and called through unclear methods like a(). Nobody can tell which converter or call adapter is in use. It should plainly register Gson conversion and RxJava2 call adaptation so the setup is readable and maintainable.

Right now the Retrofit builder gets its converter from a_2.a() and its call adapter from g.a(), imported from kl and jl. Those names say nothing. I can't tell from this file that the converter parses the JSON bodies ApiService expects as ResponModel<JsonObject>, or that the adapter yields the reactive stream type its methods return. ApiService is being switched to io.reactivex.Observable and the standard retrofit2.http annotations (POST, Body), so the factories have to match. That means GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). If the adapter doesn't handle RxJava2 Observable, building the service fails at runtime.

I'll keep the builder call order, baseUrl from BLiveConstants.getHostUrl, and the OkHttpClient exactly as they are. The converter-gson and adapter-rxjava2 artifacts probably need adding to the build, and any callers still subscribing to the old return type need a look. A test should create ApiService from this Retrofit, check getTokenBySign returns an Observable, and confirm a mocked JSON response deserializes into ResponModel.